When a file is already open in the editor's demo window and I choose Save, the save dialog is pointed at the file's own full path as if it were a folder, so it does not open in the folder that holds the file. Saving should default to that folder with the file's name filled in. I also want a check that a loaded file, once edited and saved back, keeps the edit.

In the demo frame's save handling, when `getLoadedFile()` is not null, the code passes `getLoadedFile().getAbsolutePath()` to `fd.setDirectory`. That path names the file, not a folder, so the dialog is told to open on a directory that does not exist. The comment above it says the intent is to default to the loaded file. The right value is the folder that contains the file: `getAbsoluteFile().getParent()`. I take the parent of the absolute file rather than of the file as given, so a relative path still yields a real folder. The `setFile(getName())` call stays as it is. One edge case: a file at a filesystem root still has a parent, and `getParent()` then returns the root folder.

The dialog itself is awkward to drive from a unit test, so in the editor's test class I want to pin down the round trip underneath it. The test writes a temporary file with a known first line and loads it with `loadFile`. It then appends text to the pane's `Document` and calls `saveFile(editor.getLoadedFile())`. Reading the file back, I assert that both the original line and the appended line are present. This checks that `getLoadedFile` returns the file that was actually loaded and that a save through it writes the current document.